Opening an interactive case study from navigation does not work today. Its navigation item carries a grouping as its extra rather than a topic. The topic screen only understands a topic extra or a plain resource id, so it looks up the wrong record and shows nothing useful. When the extra is a case-study grouping, the screen should open the grouping's first topic in order, so that users land at the start of the case study. Other topics should keep working as they do now.

Right now, when TopicFragment creates LOADER_TOPIC, it reads the navigation item's extra parcelable. If the extra is a TopicAsset, it uses that. In every other case it builds a fresh TopicAsset and gives it the navigation item's resource id. So a GroupingAsset extra falls into the "not a topic" branch and gets the resource id. For an interactive case study that id is probably not the topic to show, so the loader fetches the wrong thing or nothing.

My fix is to add a GroupingAsset branch ahead of the fallback. It queries DatabaseContract.AssetAssociations.buildGroupingTopicsUri with the grouping's id and TopicAsset.PROJECTION_ASSET_ASSOCIATION, sorted by "asset_association_order ASC", and builds the TopicAsset from the first row. I take the first row because the case study has to start at its beginning. I resolve it here, before handing off to TopicLoader, so the loader still receives a single TopicAsset as before and does not need to learn about groupings. A null cursor or an empty grouping leaves the blank TopicAsset in place. That is an edge case. I should check what TopicLoader does with an id-less topic, and log the chosen id with Debug.v to make it visible. The cursor gets closed on every path.

I still need to confirm that buildGroupingTopicsUri exists and returns rows in the projection the TopicAsset cursor constructor expects. A test should seed a grouping with two associated topics in a known order, open the fragment with the grouping as the extra, and assert that the lower-order topic loads. It should also check that topic extras and resource-id-only items behave as they did before.